Picking a date or time slot on the service info screen fails to build, and it cannot clear the selection. The time-slot update writes to a state field under the wrong name and accepts only non-null values. The selection should store correctly and be resettable to empty.

Right now reduceTimeSlotSelection is an extension on SimpleSyntax that reduces ServiceInfoState by copying in the slot list, the chosen DatesTimeSlot and the TimeSlot. It assigns the list to a property called timeSlots, but the state keeps that list as datesTimeSlotList, so the copy targets the wrong name. All three parameters are non-null as well, so a caller cannot reset the selection. That happens when the service has no slots or when the screen is reset. The state fields can probably hold null, because the Compose selectors already read item?.datesTimeSlot and item?.timeSlot through safe calls.

My fix is to make the three parameters nullable and write the list to datesTimeSlotList. I am not adding a separate clear function. One reducer that accepts nulls keeps a single path that sets the list and the selection together, which is what the doc comment is there to protect: the UI must never see a selection that belongs to a different list. The ViewModel is also moving its intents over to named reducers and syntax objects, so I still need to check that every call site compiles with the new signature. The Robolectric ServiceInfoViewModelTest should confirm two things: after slots load, the state holds the list together with a consistent selection, and passing nulls clears all three fields.